The cheer-coins job test does not exercise the feature the way a user reaches it. It builds a fake post object by hand and calls the home activity's cheer-dialog method directly, skipping the feed. Because of that, it would still pass if the cheer button were missing from feed rows, hidden, or not wired to open the coin sheet. The test should start from a real post by another user that appears in the home feed, and tap that row's cheer control. That way the test shows that cheering an author from the feed actually moves coins to them.

Right now the test gives the author and me coin accounts and a 50-coin cheer balance. It then deserializes a minimal FeedPost2 from a JSON string holding only an id and the author's user id, and calls home.openCheerDialog(post, 0). After that it waits for the coin sheet: the recycler with coinsRecyclerView appears and coinAvailable reads "50". The shortcut skips everything between the feed and the dialog. That covers whether the stub server returns the post, whether FeedsFragment binds it, whether the relCoinsUp control on the row is visible, and whether its click handler opens the sheet for the right post.

I want the test to drive the actual UI path. First I seed a real post in the stub store through PagesEndpoints.createPost, authored by the other user, with the text "My new painting". Then I open the home screen, take the FeedsFragment, and wait until its postItemAdapter exists and has at least one item. Then I lay out the recycler, take the view holder at position 0, find relCoinsUp, assert that it is VISIBLE, and call performClick. The rest of the test stays as it is: the wait for the sheet under the clock, and the later checks on coins moving. With only one post seeded, position 0 should be the painter's post. If the feed also adds other rows, such as a header or suggestions, that index assumption needs checking.

This needs some other changes. The fragment has to expose its adapter and its recycler to the test, which probably means postItemAdapter becomes visible to the package and a getPostRecyclerView() accessor is added. Views.layOut has to exist as a test helper that measures and lays out the recycler so Robolectric creates view holders. PagesEndpoints.createPost may also need adding or adjusting so the feed endpoint returns the post along with the author's info. The Gson, FeedPost2 and UserProfile4 imports are no longer needed.

The test should pin down three things: the cheer control is visible on someone else's post, tapping it opens the sheet with the correct balance, and coins end up with the author.